The message center's base child fragment still looks up every view ID through `com.zaltatro.android.R.id`, but the project is moving the app's view IDs to be referenced through `com.zaltatro.android.R.ViewIdResources`, and sibling screens (skin search, cache cleanup, scanning) are being brought in line. This fragment needs to follow the same convention. Its empty state, message list, header tip bars and click handling should keep finding and recognising the same views. Otherwise it stays out of step with the rest of the codebase and may stop resolving its views once the move is complete.

Today this fragment reaches its views in three places, through the fully qualified `com.zaltatro.android.R.id` except for the footer lookup. `initListViews` finds the empty layout, empty message text, login and quick-chat buttons, empty image, list view and prompt stub. `bindHeaderViews` wires the top layout, the no-net and no-login bars, the notify-permission bar, the push-close view and the WeChat tip views. `onClick` compares `v.getId()` against those same IDs to decide which action runs: login, opening the permission settings, dismissing the push-close tip, opening the WeChat subscribe page, or closing the WeChat tip.

The need is consistency with a project-wide convention. The app's view IDs are meant to be read from `R.ViewIdResources` instead of `R.id`. The other screens being updated alongside this one, such as `SkinSearchActivity`, `ClearCachedFileActivity` and `ScanFragment`, swap their `findViewById` arguments in exactly this way. The ID names themselves stay the same, so only the qualifier changes. I don't fully understand why the holder has this particular name, and I won't try to explain it. I'm just following what the rest of the codebase now does.

I'll make a direct, in-place replacement of the `com.zaltatro.android.R.id.` prefix with `com.zaltatro.android.R.ViewIdResources.` at each use site except the wrapped `kg_msg_no_login_layout` comparison in `onClick`. I considered adding a local import or alias to shorten the long qualified names. But the file deliberately qualifies these references because it also uses a different, unqualified `R`. That local `R` provides `R.layout.comm_msg_apply_friend_load_more` and `R.id.kg_msg_friend_load_tv` for the footer. Introducing an alias would blur which `R` is meant, so keeping the full qualifier is clearer. The `R.layout` references, including `kg_message_head_layout`, are layouts rather than view IDs, and I leave them as they are.

The click handler is the sensitive part. `onClick` and the binding code must agree on every ID, or a tap silently falls through every `else if` and does nothing. I'll update the comparisons for the empty-state login button, the permission bar, push close, the WeChat tip layout and WeChat close together with the matching `findViewById` calls in `initListViews` and `bindHeaderViews`. The footer's unqualified-`R` lookup is not part of this move, so I'll leave it alone and not mix it into the change.

A few existing conditions still hold regardless of which holder the IDs come from. The header is only inflated when `isNoFollowOrSubPage()` is false. `quickChatButton` is null-checked before getting its listener. `noNetTextView`, `wechatTipText` and `wechatCloseView` are looked up inside their parent layouts rather than the root view, so those parent scopes have to stay as they are. Every reference still needs to resolve to the same numeric ID the layouts declare. Whether the `ViewIdResources` holder covers all of these names is something the build will confirm.

For testing, I'd inflate the fragment in both header and no-header modes and assert that each looked-up view is non-null where the layout provides it. Then I'd simulate clicks on each clickable view and check that the expected branch runs: the login fragment launches, the push-close tip is dismissed and `refreshTopItemView` is called, the WeChat tip is marked closed, and `awaitingPermissionResult` becomes true after the permission bar is tapped.